The Robolectric harness can launch MainWindow on this machine, but nothing in it opens the computers popup or reads which computers it lists. Tests cannot check that a found sender appears there, and the start run cannot pick that sender. Both need one shared way to open the popup and read its rows once they are laid out.

Today the host object sets the Wi-Fi address, launches MainWindow, runs the main looper until a condition holds, and reads private fields. The start run reports computers by reading the window's "computers" field. That tells me nothing about what the popup behind the open button shows. A new computers test needs the popup's labels and its "no computers" label, and the start run needs to click a row's button. So I want one helper that clicks R.id.open_button, takes the latest dialog through ShadowDialog, and returns its RecyclerView. A second helper reads each row's R.id.label text.

The catch is that RecyclerView lays out its children after the looper runs, so right after the click the child count can be behind the adapter's item count. I wait with runUntil for up to 3000 ms until childCount equals adapter.itemCount. Without that wait, labels would come back short and indexes would be off. Even an empty list still has the "Open in Photos" row, so the wait always has something to match. Labels only cover rows that are laid out, which is fine for these short lists. The tests should pin the exact order, with found senders before "Open in Photos".